Several job tests repeat the same two steps to reach a fragment screen: launch it through CommonAty.callIntent on the application, then follow the started CommonAty. Other small helpers are copied across test classes too. Fold these repeats into shared harness helpers so the tests read as the user's steps.

Right now RequestPipelineTest reaches the lost-centre screen by calling CommonAty.callIntent with RuntimeEnvironment.getApplication() and LostCenterFrg, then follow(CommonAty.class). LostCenterJobTest, WithdrawJobTest and MyInfoJobTest repeat the same pair. I plan to add an open(fragmentClass) helper in the shared harness that does both steps and returns the CommonAty. Each call site then shrinks to one line, and RuntimeEnvironment is no longer used here, so its import goes. Files that still build Intents against the application, such as PasswordJobTest, keep that import.

While I'm in the harness, other private copies can go too. LostCenterJobTest has its own view find() by text, so I'll lean on a shared one and on a text() reader. WithdrawJobTest can use a fragment() reader in place of its fragment-manager lookup. MyInfoJobTest can use a picture() helper for its gallery image, and PasswordJobTest can drop its static imports from LoginJobTest. open must behave exactly like the old two-step sequence. That includes the case where follow picks up the next started activity. In RequestPipelineTest the logout toast, and LoginAty as the next started activity from the centre, must still be asserted unchanged. That shows the refactor keeps behaviour.